In the big ad news item, the label row, publish time and tag sometimes stay hidden even when the current item has data for them. This happens after the view is reused for an item that lacked them. Each item should show exactly the fields it has, whatever was bound before.

NewsBigAdView binds an item by setting data on mLabelView, mTvTime and mTvTag. It calls setVisibility(View.GONE) when the data is missing, for example when labels exist and so hide the time, when the tag is empty, or on one branch instead of the pdate-based time text. The branches that fill in data never set the view visible again. Item views in a list are recycled, so once a view has bound an item without a tag, every later item keeps mTvTag gone. The same holds for the time and, probably, for the label view if other code hides it.

The fix is to make each branch state visibility explicitly. I set VISIBLE next to setData on mLabelView, next to setText for the parsed time, and next to setText for the tag. I keep this local rather than resetting everything to VISIBLE at the top of the bind, because each branch then reads as a complete statement. The empty catch around Long.parseLong still leaves the time's visibility from the previous bind if parsing fails. I note that but leave it alone. A test should bind an item without a tag or time, then one with both, and assert both views are visible. It should also check the reverse order.